The suspend lambdas in this codebase implement a three-argument callback through project-local interfaces, such as app.core.Callback3 in ContextIconAction, instead of Kotlin's standard three-argument function type. Coroutine code that expects the standard type cannot invoke them directly. They should all implement the Kotlin standard interface consistently.

ContextIconAction extends SuspendLambdaBase and currently implements app.core.Callback3<Object, Object, Object, Object>. Elsewhere, other lambdas import app.core.Function3, and FeedbackValidator implements Function3 with no import at all. So the project has several parallel three-argument interfaces. Kotlin's coroutine machinery and any Kotlin caller treat kotlin.jvm.functions.Function3 as the real function type, so a lambda built on a local look-alike probably can't be passed where a suspend function of two parameters is expected. I'll change ContextIconAction's import and implements clause to kotlin.jvm.functions.Function3 and keep its four type parameters and its fields, p$0, $iconRes and $tintRes, unchanged.

I'd rather not keep Callback3 and adapt it, because every sibling file is moving to the same standard import, and files with no import get it added. The invoke signature has to match Function3's generic invoke(Object, Object, Object). I still need to check that ContextIconAction's existing method fits that. Once every implementer has moved, the local Callback3 and Function3 interfaces may become unused, and that is worth a search. A test should confirm that ContextIconAction is an instance of kotlin.jvm.functions.Function3 and that invoking it with a Context and a continuation still loads and tints the icon.